The picture bubble holders in the chat list size images using throwaway local names such as `height2`, `width2` and `bl`. These make the scaling logic hard to follow. Rename them to say what they hold, so the two holders read alike, and keep the computed sizes exactly as they are.

In ChatLeftPictureHolder the sizing branch caps the capped dimension at maxWidth. It then derives the other side from scale, dividing for the height and multiplying for the width. That derived value is raised to minWidthOrHeight if it falls below it. The intermediate is called `height2` in one branch and `width2` in the other, which reads like a second copy of height or width rather than the scaled result. ChatRightPictureHolder has the same shape, and there the ratio itself is named `bl`, which is unclear.

I'm only renaming. `height2` becomes `scaledHeight`, `width2` becomes `scaledWidth`, and on the right side `bl` becomes `ratio`. I'm not merging the two holders into a shared helper. Their limits and structure differ (maxWidth/minWidthOrHeight on the left, maxSize/minSize with `let` blocks on the right), so that would be a larger change. The comparisons, the integer truncation and the min fallbacks stay untouched, so existing layout checks for each holder should give the same widths and heights as before.